The billing classes in app.billing downcast their listeners to types from the renlevia.vizio.remote.control.smartcast app package before calling them. So any listener that is not that app's callback fails with a cast error. Acknowledge responses and purchase updates should reach whatever listener is supplied, and the billing code should stop depending on the app package.

Right now PurchaseListenerRunnable.run copies its listener field into a local. It then casts that local to InAppBillingUpdate.PurchaseListener.AcknowledgeCallback and passes it NO_RESPONSE. The javadoc even warns that the cast fails for any other listener. The field is already typed as AcknowledgeResponseListener, and I expect that interface to declare onAcknowledgeResponse, so I can call it on the field directly. I still want to check its declaration before relying on that. Doing this removes the cast, the redundant locals and the import of the app class, and lets me drop the warning from the javadoc.

AcknowledgePurchaseCallable needs the same treatment on both its error path and its success path. So does the onPurchasesUpdated call in DispatchRunnable. While in those files I'll remove the unused locals as well. A test should hand a plain AcknowledgeResponseListener to this runnable and check that it receives NO_RESPONSE with no ClassCastException.